The edit-scheduler screen for My Goals still reaches its view model's goal through getter and setter methods and starts the scheduler flow through an old launcher name. The view model and base activity it relies on are changing shape around it, so this screen needs to follow the current API. Its behaviour must stay exactly the same: restoring, caching and routing of the goal all work as before.

In three places this activity treats the goal as something reached through methods. The activity-result callback calls viewModel.setGoal with the goal from "extra_mygoals_temp". Reading extras calls setGoal with goal.copyGoalWithSchedulers(). launchSchedulerIfNeeded checks viewModel.getGoal()?.goalSchedulers and passes getGoal() as "extra_mygoals" through launcher.launch. The hub fragment that shares this view model is moving to plain viewModel.goal, including assigning a possibly null fragment result to it. So the scheduler view model probably exposes a nullable var goal now, and keeping method-style wrappers next to it would only duplicate the accessor. I'll switch every call site to the property. Because the property stays nullable, the null-safe check before isNullOrEmpty still holds. I also change launcher to resultLauncher. That name probably comes from MyGoalsBaseActivity or from where setActivityResultCallback is wired, which I still need to confirm. The update flow goes the opposite way, to setGoal/getGoal, so I must not apply the same rename there by reflex.

Nothing about the logic changes. cacheGoal keeps its call, and the empty-extras and null-parcelable early returns stay. A test should check two paths. A goal with no schedulers launches MyGoalsSchedulerFlowActivity carrying that goal in "extra_mygoals". A goal that has schedulers navigates to myGoalsEditSchedulerHubFragment instead. A result holding "extra_mygoals_temp" should replace the view model's goal.